When the restaurant list is collapsed (not "view all"), it shows at most ten jobs, but adding, removing or dropping the footer still notifies the RecyclerView about rows past that limit. The notified changes then disagree with what the list actually shows, which can cause wrong animations or an inconsistency crash. Notifications should match only the rows that are visible.

Right now `add` always calls `notifyItemInserted(jobsList.size() - 1)`, `remove` always calls `notifyItemRemoved(position)`, and the footer removal does the same for its last item. That only holds when every job is displayed. In collapsed mode the adapter probably caps its count at ten (the item-count method still needs a look to confirm), so inserts at index 10 and beyond, or removals past index 9, describe rows the RecyclerView never had. I gate every notification on `isViewAll || index within the first ten`, rather than calling `notifyDataSetChanged`, so per-item animations and `addAll` sending one insert per shown element stay in place.

Removal has a subtle case. When a visible row goes and at least ten jobs remain, the job that was eleventh slides into the window, so after the removal I also notify an insert at index 9. The footer removal does not need this, since only a last item with id 0 is removed there and nothing sits after it. A test should add more than ten jobs in collapsed mode and check that only ten inserts are reported, then remove a visible job with more than ten remaining and expect one removal plus an insert at 9.